The payment counter loader provider is still written against the old in-house `ProviderScope` interface, while the sibling provider factories are moving to Kodein. Until it takes Kodein's no-argument binding receiver, it cannot be plugged into Kodein bindings like the others.

`RpLProvider` is a function object from `ProviderScope` to `PaymentCounterLoader`. Each call builds a fresh loader by passing `provider.resolver()` and a `KClassFactory(TypeTokenTu())` to `getDependency`, with nothing cached. The sibling factories now take `NoArgSimpleBindingKodein<*>` and resolve through `p1.Instance(TT(...), null)`. This provider has to accept the same receiver, or it cannot be handed to a Kodein provider binding. I use the star projection because the context type of the binding varies and the provider doesn't care about it.

I keep the change to the receiver type and the imports and leave the body as it is. That body still calls `resolver()` on the receiver and uses `KClassFactory`, and the `di.core` import goes away. I need to check that both names still resolve under the new receiver. If they don't, the body should switch to the `Instance(TT(...))` style the siblings use. A test should bind `RpLProvider` in a Kodein container, get `PaymentCounterLoader` twice, and check that each call returns a new instance with its dependency filled in.